The shop map screen's data binding is out of step with its view model. Its generated binding class still reads a title, floor card and floor label visibility, a loading flag, a subtitle, a send card visibility and a note. Its four click slots call back, action and zoom handlers. The view model now exposes the shop's name, address and distance, content and route visibility, a checked flag, and actions to open the map, choose a map app, close and copy the address. Please bring the binding in line so the screen builds and each view shows and triggers the right thing.

Right now the binding's executeBindings reads seven observables from the view model through getTitle, getFloorCardVisibility, getFloorLabelVisibility, getLoading, getSubtitle, getSendCardVisibility and getNote. Each one is registered on slots 0 to 6 and marked dirty through bits 0x1 to 0x40. The four click callbacks call onZoomOutClick, onBackClick, onZoomInClick and onActionClick for ids 1 to 4. None of these names match what the view model now offers, so the binding either fails to compile or points at the wrong things. Nearby bindings in the project are being brought in line the same way. One example is pricePremium becoming discountVisibility, and another is the cart click handler being renamed. So this looks like the same drift between view model and binding.

The mapping I'm applying keeps every slot and mask where it is. Slot 0 (0x181) becomes distanceText. Slot 1 (0x182) becomes contentVisibility, slot 2 (0x184) distanceVisibility, and slot 3 (0x188) checked. Slot 4 (0x190) becomes shopName, slot 5 (0x1a0) routeVisibility, and slot 6 (0x1c0) shopAddress. The observable kinds have to line up too. Slots 0, 4 and 6 hold ObservableField<String>, slots 1, 2 and 5 hold ObservableInt, and slot 3 holds ObservableBoolean. I still need to confirm that the view model's getters return exactly those types. For the clicks, id 4 goes to openMapPage, id 2 to showMapChooser, id 3 to close and id 1 to copyAddress. Which view owns which listener id still needs a look against the layout. For example, backText is wired to backClickListener, and I should make sure that is the id routed to the right action.

I could rename every local, so that viewModelTitle becomes something distance-based and viewModelIsLoading becomes something checked-based. I'm choosing not to. The setter calls, the dirty masks and the branch-flag bits 0x200 to 0x1000 all hang off those locals, and renaming them widens the edit with no change in behaviour. The cost is that the names become misleading. viewModelTitle will hold distanceText and viewModelIsLoading will hold checked. To offset that, I'll update the comments so each read, the onFieldChange slot list and the setter notes name the new property.

Behaviour around the edges stays as it is. When viewModel is null, each block still calls updateRegistration with null, which drops the old listener, and the values keep their defaults. The checked flag keeps its two derived values: true hides bottomPanel and shows bottomBar, and false does the opposite. The floorLabel text now comes from distanceText, while its visibility comes from the separate field under mask 0x184, which is now distanceVisibility. The branch bits set on the local dirtyFlags copy are still never read after that, and I'm leaving them alone.

Other files have to agree with this. The layout's expressions should reference the new property and method names, or the next build will disagree with this class. I also need to check the abstract base binding and any variable setters that reference the view model type.

A test should bind a real view model and then change each of the seven observables in turn. It should assert that the matching view changes: the floor label text and its visibility, the subtitle and note texts, the card visibilities, and the panel/bar swap when checked flips. It should also click each bound view and verify that exactly openMapPage, showMapChooser, close or copyAddress runs. Finally, it should set the view model to null and confirm nothing throws and no listener is left on the old observables.